The view binding classes, including LayoutCustomDialogInfoBinding, look up their child views through R.Ids, which is not the standard nested class for view IDs in the project's generated resources. The bindings should resolve every view through the normal R.id constants, so they build against the real resource class and keep finding their views at inflation time.

Right now the bind method in LayoutCustomDialogInfoBinding assigns each ID from R.Ids (info_des, info_director, info_stars, iv_close, ll_actors, ll_director, and probably more past this range) to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard resource class puts view IDs in R.id. Other bindings have the same mismatch: some use R.Ids, ForgetPwdDialogBinding uses R.ResourceIds, some import ViewBinding and ViewBindings from a package named j5, and ForgetPwdDialogBinding uses u3.a_2 and u3.b_2 in their place. I move this file to R.id.

I only change the class qualifier. The lookup order and the null checks stay the same, so the first missing view still decides which ID the exception names. I also need to check whether this file's own imports point at androidx.viewbinding or at one of the oddly named packages, and fix them if needed. The remaining bindings need the same treatment. A test should inflate each layout and confirm every field is non-null. It should also pin down that removing one required child throws with that child's resource name.